The receipt report screen and its sibling report and payment tables carry explicit casts on every `findViewById` result, such as `(ListView)` and `(TextView)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly across these screens, and behaviour must stay unchanged.

In `FieldEngreceiptTable`, `onCreate` assigns `list` by casting `findViewById(R.id.report_recip_listview)` to `ListView`. The adapter's `getView` casts each row lookup to `TextView`: `pay_date`, `pay_by` and `pay_ampunt` into the `ViewHolder`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the ids, the field assignments and the `setTag(holder)` flow as they are. A wrong view type would still fail at runtime as a ClassCastException, just as before. I am keeping the odd `pay_ampunt` id name because it probably has to match the layout.

The same pattern appears in the sibling report and payment tables: the toolbar, the list views, `editsearch`, and the holder fields. I am applying the same treatment there so the screens stay consistent. Other casts, such as the one on `getSystemService` for `DownloadManager`, are not `findViewById` results, so I leave them alone. No test needs changing. A build with lint enabled and a quick open of each screen to confirm the rows still render will pin it down.